The hair catalog search-condition screen and its generated view bindings disagree on names: the screen refers to footer and view names that the bindings do not expose, so it does not build. The screen should compile again against the bindings and behave as before. The footer's clear button resets every condition. The search button applies the refinement and shows the live result count.

Right now the activity reaches the footer through `binding.layoutFooter.buttonClear` and `binding.layoutFooter.buttonSearch`. The generated `ActivityCatalogSearchConditionBinding` still exposes the footer as `footerActionButtons`, and the other views as `recyclerView`, `recyclerViewKey`, `recyclerViewContainer`, `recyclerViewEmpty`, `keywordEditText` and `headerTextView`. I am renaming these to purpose-based names: `layoutFooter`, `recyclerSearchCondition`, `recyclerSelectedCondition`, `layoutContent`, `stubNetworkError`, `editKeyword` and `textNotSelected`. The binding impl follows the same names for contained bindings, lifecycle forwarding and the stub. The footer include then matches what the activity already expects.

Inside the footer, the buttons probably need to be reached as `resetButton` and `applyButton`. The footer binding's generated field names still need a look to confirm this. I could rename the activity back to the old generic names instead, but the descriptive ids say what each view does, so I am aligning the activity with them.

Three places must each point at the right button. The reset click listener clears conditions via `clearConditions()` and calls `refreshResults(false)`. The apply listener calls `finishWithHairCatalogRefinement()`. `fetchRefineCatalogCount` writes the loading text and then the formatted count to the apply button, and it cancels `catalogCountJob` so only the latest count lands. Any other uses of the old view names elsewhere in this activity, such as the recycler views or the keyword field, also need a look.

A test should pin down three things. Tapping reset clears the conditions and refreshes. Tapping apply finishes with the refinement. The apply button shows the loading string and then the formatted count for the newest conditions.